The splitter in isAccessibilitySettingsOn is a function-local val, yet it is named mStringColonSplitter with the "m" prefix that marks member fields. This misleads readers into thinking it is class state. It should get a plain local name that says what it is for, with no change in behaviour.

isAccessibilitySettingsOn reads ENABLED_ACCESSIBILITY_SERVICES from Settings.Secure. If the value is not null, it feeds the string into a TextUtils.SimpleStringSplitter on ':' and returns true as soon as one entry equals the requested service. The splitter is a local val, but the "mString" prefix suggests a member field, and the "String" part adds nothing. I'll rename it to colonSplitter, which states its role and fits the existing comment about colons separating entries.

This is purely a rename within one function, so the logic stays exactly as it is: the same splitter, the same null check, the same equality test. The trailing semicolons are not idiomatic Kotlin, but I'm leaving them alone to keep this change narrow. Nothing outside the function can refer to a local, so no other code needs updating. A test would only need to confirm that an entry list like "a/.S1:b/.S2" still matches either id and that a null setting still returns false.